The code that reads property definitions from XML turns the `type` and `access` attributes into bare integers. For type it uses 3, 1 and 2; for access it uses 2, 1 and 3. The same mapping is typed out by hand in three separate places. Nothing ties those numbers to what the `Property` class means by them, so a reader can't tell what 3 stands for, and any change to the encoding would silently break parsing. The mapping should refer to `Property`'s own meanings, with no change in behaviour.

Three parsing paths in PropertiesManager turn attribute strings into the integer codes that the Property constructor takes. In each, "boolean", "integer" and "string" become 3, 1 and 2. An unrecognised type is logged as a minor initialization problem and falls back to 2. Access strings are handled the same way: "read-only" becomes 2 and "read-write" becomes 1, while "not-accessible", "ui-managed" and anything unrecognised all become 3. One path, the one that builds properties inside a collection, doesn't read access at all. It passes a literal 1 straight into the Property constructor, which means read-write, though nothing at the call site says so.

The problem isn't wrong output. The meaning of the numbers lives only in comments, and those comments even warn that loading and the other path "must be kept in step". That is a sign the coupling is fragile. Property already names these codes: VALUE_INT, VALUE_STRING and VALUE_BOOLEAN for value types, and PROPERTY_RW, PROPERTY_RONLY and PROPERTY_HIDDEN for access. Using those names makes each branch say what it means. It also keeps the parser correct if the encoding inside Property ever changes.

One obvious alternative is to fold the three copies of the if/else chain into a shared helper. That would remove the duplication, but the copies are not identical. The first treats an unknown type as a string after logging, and its comment says file loading rejects it instead. The access handling also differs in where it sits and in what the fallback does. Merging them would be a behavioural refactor I would have to justify separately. Swapping literals for the named constants is mechanical and keeps every branch's control flow exactly as it is. I'll reference them as Property.VALUE_… rather than unqualified names. The class implements PropertyConstants, but qualifying ties each value clearly to the constructor it feeds and leaves no doubt about where the name resolves.

The equivalence has to be exact, so before editing I'll confirm in Property that VALUE_INT is 1, VALUE_STRING is 2, VALUE_BOOLEAN is 3, PROPERTY_RW is 1, PROPERTY_RONLY is 2 and PROPERTY_HIDDEN is 3. If any of those differ, this is no longer a no-op, and the current numbers would already have been encoding something other than what the comments claim. The fallbacks matter too. Unknown types must still map to the string code and unknown access to the hidden code, and "ui-managed" must keep collapsing to the same value as "not-accessible". In the third parsing path, I still need to look at the fallback assignments that follow the log calls for unknown access and unknown type, so that those branches end up consistent with the rest.

Nothing outside this file should need changing, provided the constants are already public on Property. The existing comments that spell out "boolean maps to 3" and similar become partly redundant. I'll leave them alone for now, because they still describe the behaviour accurately, and rewording them isn't part of this.

A test should load a small definition file with one property of each type and each of the four access values, plus one unknown type and one unknown access. It should then check that every resulting Property reports the expected value type and access type, using the named constants in the assertions. The same should hold for a property defined inside a collection, which must come out read-write. That pins the mapping down, so any future drift between the parser and Property shows up immediately.